The shared-content video tab no longer builds. The shared swipe-list layout binding has been reshaped around the links screen. Its fields are now names like recyclerView, textEmpty and textError. The video fragment still expects refreshLayout, itemList, emptyMessage and emptyTitle. Some of its other calls also no longer resolve against the current APIs. The video tab must compile again and keep behaving as it does now: a grid of video previews with headers, pull-to-refresh, scroll-based loading, and a localized empty state. None of this should disturb the links tab.

Right now SharedContentVideoFragment extends BaseFragment<SwipeListBinding> and reaches into that binding for refreshLayout, emptyMessage, emptyTitle and itemList. The link fragment uses the same SwipeListBinding, and it now talks to recyclerView, textEmpty and textError. So the generated binding no longer carries the views the video fragment is written against, and the fragment cannot compile. The layout has effectively become the links layout.

One option is to rename everything in the video fragment to the new field names. The video screen's structure is different, though. It has a refresh layout wrapping a grid, plus separate empty title and message views, and I don't want to force it into a layout shaped for links. Instead I'll give the video fragment its own binding, SwipeListBinding2, whose layout keeps the view ids the fragment already uses. I still need to check that this layout exists with those exact ids. That leaves the fragment body untouched, and the link fragment keeps SwipeListBinding to itself.

The span lookup has a similar sharing problem. SpanSizeLookup is built with the fragment as its argument, so it is tied to one screen. I'll point the grid at VideoSpanSizeLookup, which takes SharedContentVideoFragment. Then the header rows from SectionCallbackImpl still span the full width while media cells take one column of spanCount. I need to check that the video-specific lookup asks the video fragment's adapter for item types, not some other screen's.

The scroll-listener wiring calls i0 and m on the RecyclerView. These names are unclear and don't say what they do. Going by the pairing, the intent is to drop the adapter's recyclerListener and then add it again, so a re-created view never carries the listener twice. I'll write that out as removeOnScrollListener followed by addOnScrollListener. Keeping that order matters. Removing a listener that isn't registered does nothing, so the first setup is fine, and on later setups the adapter and its RecyclerView are new, so the remove again finds nothing registered before the add. The recyclerView can be null, which the safe calls already handle.

The UiText2 getString calls use named arguments tag and defText. The link fragment calls the same method positionally, with the tag resource first and the default second. The named form probably doesn't match the real parameter names, so I'll switch to positional arguments in that same order. That applies both in view setup and in updateEmptyState, and I won't touch the "{title}" replacement logic. The empty title is still built from tag_shared_contact_007, the message from 012, and the title from 013. updateEmptyState still sets the white background only when a context is present.

A test should pin down several things. The fragment inflates with the new binding and its views resolve. The empty message and title contain the resolved 007 text in place of "{title}". After the view is created twice, the RecyclerView has exactly one instance of recyclerListener. The span lookup gives headers the full spanCount and media items a single span. A build check on the link fragment should confirm it still compiles against the reshaped SwipeListBinding.